The permission dialog shows its button labels on the wrong sides. The label callers pass as the left button ends up where the right one should be, and the other way round. Users can then confirm or deny by mistake. Each label should appear on the side the caller intends.

Today the `PermissionDialog.showPermissionDialog` wrapper passes `buttonLeft` and `buttonRight` straight through to `CompositeHelper.showPermissionDialog`, in that order. The labels come out swapped, so the helper probably takes those two parameters in the opposite order, right then left. I still need to confirm that against its signature. Both arguments are `String?`, so the compiler accepts either order and the mix-up goes unnoticed.

I will swap the two arguments at this one call site and leave the wrapper's public signature alone. That way callers keep passing left and right as before, and nothing else needs editing. I will also state in the doc comment that the right button accepts and the left one denies, so the meaning is written next to the API. Null labels pass through as they did before, just to the correct slot. A test should show the dialog with two distinct labels and check that each appears on its named side.